The live-screen code looks up its strings and view ids through separate holder classes, StringRes and ViewIds, instead of the generated Android R class. These lookups should resolve through R.string and R.id, so that resources added or renamed in the resource files are picked up by the normal build.

In RearLensSwitchRunnable, a camera.setSetting call whose result is not successful shows a toast. The toast text comes from StringRes.fn_msg_rear_lens_not_support, a hand-kept holder class, and not from the generated R.string. LiveButtonListener does the same with ViewIds for click ids and StringRes for the web link. FileLockedToastRunnable does it too. This splits one resource into two sources of truth. I want each lookup to point at R.string or R.id, so it always matches the resource tables. The new helpers such as ErrorReporter already use R directly.

The change here is only the import and the one reference. Behaviour stays the same: every failure is still reported as the rear lens being unsupported, with duration 0. The other live classes switch in the same way. I still need to check that no remaining file imports StringRes or ViewIds before those classes can go. A check should confirm that the failed-setting path still shows the rear-lens message.